The generated members injectors for the fragments, including VpbReceivingFragment, the cut-check dialog, the device-replace exchange screen and the ranking detail screen, type every dependency provider as `p60`. That name is unclear. It does not say what the type is, and it does not match the standard `javax.inject.Provider` that the rest of the dependency wiring probably hands around. The injectors should accept and store standard `javax.inject.Provider` instances instead. Injection behaviour, field order and the public constructor and `create` entry points must stay as they are, so the wiring is easier to read and to feed from callers and tests.

Today each injector keeps one final field per injected dependency, all typed as `p60<T>`. For VpbReceivingFragment that is eight of them: the child fragment injector (`Tv<Fragment>`), the Dispatcher, SharedPreferenceStore, VpbReceivingStore, VpbSupporterStore, VpbMessageFunctionStore, VpbReceivingActionCreator and ApiVpbReceivingActionCreator. The constructor only stores them. The static `create` builds a new injector from the same eight arguments in the same order, and `injectMembers` later reads from each provider to set the fragment's fields.

The problem is the provider type itself. `p60` is an unclear name that says nothing about its contract. Anything that builds these injectors has to produce that type rather than the standard `javax.inject.Provider`. The sibling comment in the exchange injector says each injection "calls get() again on every provider". That suggests `p60` is at least used like a Provider. So I want the signatures to say so directly.

I can see two ways to do this. One is to keep `p60` and add an adapter that wraps a `javax.inject.Provider`. The other is to change the types in place. The adapter adds a layer per dependency and leaves the unclear name in every signature, so I'm retyping the fields, the constructor parameters and the `create` parameters to `Provider<...>`, and swapping the `unnamed.p60` import for `javax.inject.Provider`. The other imports (`Hq`, `TW`, `Tv`) stay. The class still implements `TW<VpbReceivingFragment>`, and `create` still returns `TW<VpbReceivingFragment>`. I'm deliberately not touching field or parameter order. The doc comment on `create` warns that two parameters of the same type could be swapped and still compile while wiring the wrong object. A type-only edit is the way to avoid that risk. The constructor assignments stay unchanged as well.

The same edit has to go through the other injectors: VpbSupporterCutCheckDialogFragment (five providers, with the Dispatcher last rather than second), SccuExchangeFragment (which includes a `SccuExchangeStore.Factory` provider), SccuRankingDetailFragment, and the rest of the injector classes that reference `p60`. I also need to check every caller of these constructors and `create` methods, probably the component or module code, so that it passes `javax.inject.Provider` instances. If any caller currently hands in something that only implements `p60`, it has to be adapted there.

Edge cases are mostly about compatibility. The body of `injectMembers` calls the provider's accessor, and that still needs a look to confirm it is `get()` so it resolves against `javax.inject.Provider` without further edits. Whether `p60` can be deleted afterwards depends on whether anything else still uses it. That needs a project-wide search; I'm not assuming it is unused. Generics such as `Provider<Tv<Fragment>>` and nested types like `SccuExchangeStore.Factory` carry over unchanged.

A test should build each injector through `create` with `javax.inject.Provider` instances that each return a distinct object. It should run `injectMembers` on a fragment and assert that every field holds the object from its own provider. That pins down the parameter order, which the compiler cannot check for same-typed arguments, and for the cut-check dialog it confirms that the Dispatcher lands last. A second check should confirm that nothing is fetched at construction time: the providers are only stored, and injecting twice calls each provider again.